The utility classes carry thin pass-through wrappers, such as `readAll` and `splitByChars`, that only forward to an existing method. Having two names for the same operation confuses readers and bloats the API. Callers should use the real methods directly so the duplicate aliases can go away.

`H5PackageManager` reads the response body through `NetworkUtils.readAll`, which only returns `readText(reader)`. `parseVersionParts` splits the version string through `StringUtils.splitByChars`, which only returns `split(text, delimiters)`. Neither wrapper adds behavior. So the fix is to call `readText` and `split` directly, and then delete the wrappers. The same cleanup applies elsewhere, for example the unused `CollectionUtils.take` that forwards to `ListUtils.take`. A `DeviceApi` call also moves from `CheckUtil.matches` to `CheckUtil.areEqual`, but that is in another file. Whether `matches` is just an alias of `areEqual` still needs a check.

Behavior stays the same because each wrapper passes its arguments through unchanged. The split still uses '.', '-' and '_'. The reader handling, including `closeFinally` on failure, is untouched. Before deleting the wrappers I need to find every remaining caller in the project, or the build breaks. A version-parsing test such as "2.0.1" into [2, 0, 1] and a response-read test should keep passing.